Every page class overrides the same four hooks: insertHTML, editHTML, makeHTML and referenceHTML. Each names the integer tag parameter differently, for example tagType, iNumber, iReferenceID, iEditID, iMakeID or iId. This makes it harder to read the pages side by side and to move handling from one page to another. The parameter should have one name across all page classes, including P0050EditArea, with no change in behaviour.

In P0050EditArea the four hooks take the tag value as tagType. insertHTML switches on it to build inserted content such as the modem list, editHTML switches on it to fill edit controls, makeHTML returns null, and referenceHTML does nothing. Other pages call the same argument iNumber, iReferenceID, iEditID, iMakeID or iId, and P3040V30 also passes it on to editHTMLLow. The hooks appear to be called by number from the shared base class, so only the parameter name differs from page to page, not what it means.

I'll settle on `id`. It is short and can serve as a neutral name in all of the other page classes. In this file I rename the parameter in all four signatures and change every use inside the bodies to match: the two switch statements, and the getHtmlTag calls on LKIND_RBtn and EKIND_RBtn, which take the tag number alongside mLineKind or mEntryKind. I could add a shared constant or a wrapper type for tag ids, but that would change signatures and affect every caller. A plain rename does not touch the overrides or the call sites.

The main risk is a stray use of tagType left in a method body, which would simply fail to compile. Where a page has Javadoc @param lines for the old name, those need updating too. Java ignores parameter names when matching overrides, so nothing about dispatch changes. No new test is needed. The project should build, and the existing page rendering should produce the same HTML as before.